The shared UI text API was renamed. The format type is now TextStyle2, and the normal-weight style factory is now TextStyle.getNormal. The data suppliers and login and startup views still use the old TextFormat and TextStyle.Default, so the build breaks against the current library. Callers need to move to the names users must call.

In this supplier, case 21 builds a fresh TextFormat on each call. It starts from TextStyle.Default(12f), then adds the caption colour, centred gravity, and word wrapping. The file imports TextFormat. Since the gen6 UI package has moved to TextStyle2 and TextStyle.getNormal, this code no longer compiles. I'll change only the import, the factory call, the constructor name and the comment, and keep the arguments as they are. That way the size, colour, gravity and overflow stay the same, and the rest of the when branches are untouched. The comment above case 21 names the type, so it needs the new name too.

A typealias or a deprecated shim in the library would also get things compiling again. Moving callers straight to the new names keeps the code consistent, though. The same edit is needed in ModuleSupplier, ConfigSupplier, the startup styles and the login views. Some of those views also switch from setPercentWidth to the percentWidth property. One of them, CreatePasscodeView, changes its value: it goes from ScreenMetrics.contentWidthPercent() to fullWidthPercent, while the comment above it still says content width. That needs a look. A test should check that case 21 still returns a new format object on each call, with size 12 and centred, word-wrapped settings.